Presenters, view models, formatters and widgets fetch strings and dimensions by bare numeric IDs such as 2131886439. This makes it impossible to tell which text is meant, and the code breaks silently if resource IDs are renumbered. We want every lookup to refer to a named resource, so the code is readable and stays correct when resources change. Behaviour must stay the same.

In SearchPresenter, two paths build a ResolvableError from view.getStringById with hard-coded integers. The empty-items branch uses 2131886439 and 2131886497, and the other branch uses 2131886439 with a null action text. These literals are baked-in values of generated resource IDs, so they tie the code to one particular build's numbering. They also hide intent. Going by the other files that use the same numbers, 2131886439 is the "no data" placeholder and 2131886497 is "reload". I am swapping each literal for its named constant, R.string.no_data and R.string.reload, which requires importing io.jallanix.R into the package app.contacts.adapter.

I am not wrapping the lookups in a helper or a constants class, because the generated R class is already the canonical name-to-ID mapping. The same substitution is needed across the other literal call sites: LoadResultHandler, CallDetailsPresenter, DeviceListItemViewModel, CreditsPresenter, GeneralPicker and RemainingTimeFormatter. Any remaining sites probably need the same treatment and still need a look.

Nothing in the control flow changes. The null action text and EmptyCallback.INSTANCE stay as they are. A test should check that the empty-list dialog pulls the no_data message and reload action strings from the view.